In Robolectric UI tests, after an activity is launched through the pick helper for a result, a later started() check can still find that same launch instead of waiting for the next one. That gives misleading assertions. Each launch should be consumed once.

Right now pick() takes the launch from shadowOf(from).getNextStartedActivityForResult(), checks its component class name against the expected type, builds the picker with Robolectric, runs the consumer, and sends the result back with receiveResult. Robolectric probably records a startActivityForResult both in its for-result queue and in the plain started-activities queue. Taking it from the first queue does not remove it from the second. So a later started() in the same helper class, which I expect reads the plain queue, would see the picker's intent again rather than the activity the test means to check.

The fix is to also drop that intent from the plain queue inside pick(). I do this only when peekNextStartedActivity() is the very same intent object as request.intent, compared by reference. That way I never throw away an unrelated launch that happens to be queued first. A test should call pick() and then started() for a different activity, and check that started() returns that new activity, not the picker.